Loading a video thumbnail with loadVideoCapture changes Glide's defaults for the whole context. Every later image load through Glide.with(context) also picks up the video frame time and center-crop. Only the video capture request should get these options, so other images keep rendering as they did.

Right now loadVideoCapture calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context), passing a RequestOptions with frame(frameTimeMicros) and centerCrop(). After that it loads the url. That RequestManager is shared for the context, so the frame and crop become defaults for every following load through it. The comment even says so. Unrelated images in the same screen then get cropped, and they carry a frame option that is only meaningful for video. The fix is to build the request first with load(url) and attach the same RequestOptions with apply(). That scopes them to this one RequestBuilder. Placeholder, error and into stay chained on the builder as before.

I'm not trying to reset the defaults afterward. That would still race with other loads, and it would wipe any defaults a caller set deliberately. A test should load a video capture and then a plain image through Glide.with(context). It should check that the second request has neither centerCrop nor the frame option, while the first still uses frameTimeMicros. Other helpers may have relied on these leaked defaults, and that probably needs a look.